The city-picker callback in ShopListActivity is hard to read. Its lambda parameters are named options1, option21, option3 and options4, and option3 collides with the activity's own option3 field, so the code has to write this.option3 = option3. The names should be consistent and clear, with no shadowing, so the selection logic is easy to follow. Behaviour must not change.

Today the OnOptionsSelectListener lambda takes options1, option21, option3, options4 and v. It uses them to index OptionData.areaList1, areaList2 and areaList3. It builds the address and sets option1Id, option2Id and option3Id. It sets city from the second-level name, updates tx.text and stores the indices back into this.option1, this.option2 and this.option3, then calls mFragment.setLocalCity(city). The name option21 is unclear. The third parameter, option3, shadows the field that is also passed into initCityPickView as option3, so it is easy to confuse the two, and only the this. prefix tells them apart. I'll rename the parameters to options1, options2, options3 and options4, matching the existing options1 and options4. That removes the shadowing. The alternative of renaming the fields would spread the edit across the whole class for no gain.

This is a pure rename. The early return when city already equals the chosen second-level name stays as it is. So do the address build, the id assignments and the order of updates before setLocalCity. I have to catch every use of option21 and option3 inside the lambda so that nothing quietly binds to the outer field. A wrong binding would still compile and would index with the stale stored value. A test should pick a new province, city and district and check that option1, option2 and option3, the ids, tx.text and the city passed to the fragment match the chosen positions. It should also check that picking the current city changes nothing.